Some code passes meaningless raw values to adapter APIs. The child-chooser adapter's constructor takes a layout resource under the name `i`, and elsewhere a load animation is picked with the bare number 2. Readers can't tell what these values mean. Calls should state their intent plainly, with no change in behaviour.

`ChooseChildAdapter` takes an `Int` named `i` and passes it straight to the `BaseQuickAdapter` constructor as the item layout. That slot is the layout resource id. With the name `i`, a caller or reviewer has to dig into the base class to learn what is expected. I'll rename the parameter to `layoutResId`, which matches what the base adapter does with it. The type and position stay the same, so positional call sites keep working. Kotlin callers that pass it by name would break, though, so I still need to search for any named `i =` arguments.

In the same cleanup, `ActionConsume2Activity` calls `openLoadAnimation(2)`. I'll replace the bare 2 with `BaseQuickAdapter.SCALEIN`. I'm assuming that constant equals 2 in the library version we use, so I need to check this before relying on it. There is nothing new to test, since there is no behaviour change. A build, plus a quick look that the list still scales in and the child rows still render, is enough.